Preference lookups across the app go through numbered variants of the same accessor, such as getString2, getString3, getBoolean2 and getInt3. It is unclear from those names how the variants differ. Callers should read preferences through one plainly named set of overloads. Then the log upload URL and the other settings read the same way everywhere, and the code is easier to follow.

Here, ReportDeviceLogsActivity builds the multipart log body and then reads PREF_LOG_UPLOAD_URL through PreferenceUtils.getString2, passing a hard-coded fallback URL. The result goes straight into the Request builder. The numbered suffix says nothing about behaviour. Login, register, verify, dev tools and the SDK helper have the same pattern and move to plain getString, getBoolean and getInt at the same time. So I am changing this call site to the plain getString overload that takes a context, key and default, and keeping the fallback unchanged.

Before this compiles, PreferenceUtils has to expose getString(Context, String, String) with the same semantics as getString2. That means the stored value when one exists and the default otherwise. If the old variants read a different preferences file, switching could make this lookup miss the saved URL. That still needs a look in PreferenceUtils. A test should pin down that an unset key yields the fallback URL and a stored key yields the saved one.